Inside ProductUploader, the code that uploads each new file declares a local File named `sf`. That name shadows the class's StorageFactory field, which is also `sf`, so the upload loop is confusing to read and easy to get wrong later. The constructor also has a redundant cast when it loads the StorageFactory service. The code should read cleanly, with no shadowing and no needless cast, and behave exactly as before.

In the constructor, the field `sf` is assigned from SingleServiceLoader.loadService(StorageFactory.class) with an explicit (StorageFactory) cast. The cast is probably redundant because loadService appears to be generic and return the requested type, though that signature still needs a quick check. Further down, inside the per-file upload branch, a local `File sf = new File(addonDir, relativePath)` hides that field. The local is then used to open the FileInputStream and to get the uncompressed size through sf.length() for the FileEntry. It works, but any later edit in that block that means the storage factory would silently pick up the File instead.

I'll rename the local to `srcFile` rather than renaming the field, since the field is used elsewhere and `srcFile` says what the value is. Both uses need the new name: the stream constructor and the length() call passed as diskSize. The FileEntry argument order stays md5, version, disk size, then download size, so behavior is unchanged. A test only needs to confirm that the recorded diskSize still equals the source file's length.